On the post square, adding a new post only works reliably when the screen already shows a full set of MAX_POST bullets, where the new post takes over an existing one. When fewer posts are on screen, either before the first location fix or after a fetch that returned only a few, the new post should get a bullet of its own and no existing post should disappear. Today that case is not covered and probably misbehaves. It matters because a new user or a quiet area sees exactly this situation, and their own post must appear.

The square test covers the full case. With MAX_POST cached posts it adds "newest" by posting it, clicking addComment and feeding back the started activity's result with the server's response as "postdata". The count stays at MAX_POST and the new text lands in an existing bullet. Nothing checks what happens when the square holds fewer posts. The adding path probably assumes there is always a bullet to reuse, so with few or no bullets a new post may be dropped or may overwrite another. I need to confirm that in LinSquareActivity and fix it there, giving the post a fresh bullet whenever the square is below MAX_POST.

To test it I need a server that holds only the posts this test makes. The shared LinTestApp.server already has other tests' posts, which would fill the square. I start a separate LinStubServer on port 0 and point the app at it. LinHttpManager is a singleton that probably reads lin.service.url once, so setting the property is not enough. I also clear its mInstance field by reflection so the next getInstance builds against the new URL. In a finally block I point the property back at LinTestApp.server, clear the instance again and stop the stub, so later tests are unaffected.

The sequence covers both situations. I sign in a fresh user and open the square with no fix, then add "first", and the square should show exactly that one post. Next I place a fix, create "near" on the server and drag the scroll layout to trigger a fetch. I wait until "near" is the first content, because the fetch is asynchronous. Adding "second" should then give "near", "first", "second": three bullets, none replaced.

The add sequence is now needed twice in the new test and once in the existing full-square test. I pull it into a small helper so the existing test reads the same but shorter, without changing what it asserts.